The parser classes name their input argument `paramString`, which tells a reader nothing about what the string holds. Rename it across `MessageThemeParser2` and the sibling parsers so the name shows it is the raw response text. Parsing behaviour must stay exactly as it is.

In `MessageThemeParser2`, `parse` hands its string straight to `parseMessage`. That method builds a `JSONObject` from the string and creates a `MessageTheme` only when `sender_id` is present. The argument is called `paramString`, as it is in the other `Parser` implementations such as `SSOAuthInfoParser`, `SchoolListParser`, `FriendListParser` and `UserBuyInfoParser`. The name says the value is a string but not what it holds. I rename it to `response` in both `parse` and `parseMessage`, and in the `JSONObject` construction, because every caller passes the response body. The other parsers get the same rename so the family stays consistent. In `UserBuyInfoParser` that includes the `GsonUtil.fromJson` call, which also reads the argument.

This is a pure local rename. Java parameter names do not affect callers or overriding, so the `Parser` interface and its callers need no edits. I still need to check each renamed method for any leftover use of `paramString` so that everything compiles. No behaviour changes, so any existing parser tests should pass unchanged. At most, a test could confirm that `parseMessage` still returns a `MessageTheme` with is_read 1 and is_come 0 for input that has `sender_id`.